The search-result holder for notification messages still refers to the old contact model type and to the group-action enum nested inside GroupHelper. The contact model has been consolidated and GroupAction has moved into its own package, so this holder no longer compiles. It should work as before against the current types so the module builds again.

SearchMessageNotifyHolder imports ContactModel and GroupHelper.GroupAction. When a message was not sent by the user, it looks up the sender through getContactFromNumber on the contact business and shows that contact's name. Elsewhere the code is moving to a single contact type, Contact: the presence listener uses it, and MusicRoomManager now uses it where it used PhoneNumber. GroupAction now lives in the helper.bplus package. This holder is probably one of the callers left behind. The fix is to import the new locations and declare the looked-up sender as Contact. I'm not adding an adapter or keeping an alias for the old names. Every other file is moving to the new types, so keeping the old ones around would just leave two names for one thing.

I still need to check that getContactFromNumber really returns Contact now, and that Contact offers getName. The null check and the fallback when no contact is found keep working the same way. I should also check that the GroupAction values this holder uses still exist in their new home. A good test renders a received notification message and confirms the sender's name appears, falling back correctly when the sender is unknown.